In the per-day tsunami list, each day's quake count shows as a plain label next to the date, the same way the date itself is drawn. It should stand out as a count badge, matching the featured cards' count rows, so the number reads as the row's value rather than a second caption.

Today each row in TsunamiList is a Row holding the date label (QuakeLabel kind 0), a weighted Spacer, and the count drawn through QuakeLabel with kind 1. The count therefore has the same styling as the date. I want the right-hand slot to render as the count badge instead. That means calling the badge entry point with the QuakeCount and its kind value, through the same x_2.of(currentComposer) route. The badge content is probably the bold, padded labelMedium number that shows 0 when the count is missing. I am keeping the date label and the spacer as they are, and I am not restyling QuakeLabel itself, because its kind 1 is still used for the total in FeaturedCard.

The FeaturedCard count rows in EarthquakeGrid get the same swap so both screens agree. I will also adjust the KDoc on TsunamiList to say date label and count badge. A test should check that a row shows the date and the count. It should also check that a null count inside the badge renders as 0.